The splash screen's view model still talks to the app's older analytics, user-mode, configuration, session and sign-up APIs, so it no longer builds against the rest of onboarding. The sign-up use case and the user repository now use the challenges user models, and the configuration and onboarding repositories have also moved on. The splash screen needs to work with the current APIs. Launch routing, analytics events, A/B configuration refresh and anonymous sign-up must behave as before. Otherwise a new user can't get past the splash screen and into onboarding or the main screen.

Today the splash view model reaches for several things that the rest of the code no longer offers in that shape. It tracks events through a `MixpanelAnalytics` with `track`. It observes user mode with `observeUserMode()`. It pushes configuration through `AppManager.getInstance().appConfig.updateConfiguration(configurationRepository.configuration)`. It reads and writes the onboarding flag and session token through `challengePrefs`. Anonymous sign-up goes through `signUpUseCase(SignUpParams.DEFAULT)` and expects a `Result<PhotoSwapUpdate>`. The sign-up use case now takes a `SignUp` from the challenges models and returns `Result<User>`, so the splash code can't call it as written. The cause is API drift, not a logic fault, and I want to keep the splash behaviour as it is.

I could wrap the old names in small adapters or typealiases so this file barely changes. That would leave two vocabularies for the same things and hide which APIs are real. Instead I call the current ones directly:
- `MixpanelTracker.trackEvent` for analytics, building `AnalyticsEvent` with the `eventName` named argument.
- `getUserModeFlow()` for observing user mode.
- `abTestingManager.updateConfiguration(configurationRepository.getConfiguration())` for the configuration push.
- `userSession` for the token and the synchronous editor write.
- `Prefs.getInstance().storeSkippedOnBoarding(true)` for the skipped flag.

For sign-up I pass `AnonymousSignUp`. That keeps the use case's `request is AnonymousSignUp` branch firing, so the Firebase and AppsFlyer anonymous_signup events still go out. `startUserCreationFlow` returns `Result<User>`, and `user.id` feeds `reportUserSignUp`, AppsFlyer and Braze in the same order as now.

The control flow of `observeUserState` has to stay exactly as it is. LOGGED_IN refreshes configuration, skips onboarding, posts ShowMain and pushes config. NONE posts ShowContinueOptions. Only ANONYMOUS reaches the onboarding check, and it ends in ShowOnBoarding or, after the LOGIN prompt notification, in ShowMain. Each path except the final ShowMain one still ends with `return@collect` for that emission only.

In the continue-as-anonymous path the ordering is load-bearing. The skipped flag is committed synchronously before `setUserMode(UserMode.LOGGED_IN)`, so the observer sees it. I keep `commit()` on the session editor and keep `setUserMode` last.

The session token is probably nullable on `userSession`, so I use `isNullOrEmpty()` rather than `isEmpty()`. A missing token must still route to ShowContinueOptions and return false.

Around this file, `SignUpUseCase` moves to the challenges `SignUp`/`AnonymousSignUp`/`User`/`UserRepository` and reads `user.id`. The configuration repositories import `Configuration` from the onboarding domain models package. The DI module needs a provider that gives `OnBoardingRepository` a `DefaultOnBoardingRepository`, because this view model depends on it. `DefaultOnBoardingRepository` reads `onBoardingStep` instead of `step` on its entries. This file imports `com.welneria.app.util.Prefs`, while the use case uses a `Prefs` from the storages package. I should check that writing the skipped flag through this one is what the onboarding local data source actually reads.

A test should drive the view model with a fake user repository emitting each `UserMode`. For each one it should assert the posted `SplashState` and that `updateConfiguration` runs with the repository's configuration. In the ANONYMOUS case it should cover both outcomes of `showInitialOnBoarding()`, including the LOGIN prompt notification before ShowMain. It should also check that:
- an "app_start" event is tracked on construction;
- anonymous sign-up passes `AnonymousSignUp` and reports "anonymous_signup" with the user's id;
- a failed sign-up triggers none of those side effects;
- in the success path, user mode becomes LOGGED_IN only after the skipped flag is committed;
- a null or empty session token routes to ShowContinueOptions.